Several generated data-binding classes, including the register screen's binding, call base-class helpers and override hooks under one-letter names (n, r, q, o, j). These names don't match the data binding library's real method names. As a result the classes probably don't build against the library, or don't hook into it, so layouts may never get their root tag set, never rebind, or never clear their dirty state. Each class should bind through the library's real API.

Right now ActivityRegisterBindingImpl's public constructor builds its 25-slot view array through a static n(...). The private constructor tags the root with r(root), invalidateAll sets mDirtyFlags to 0x1L and then calls q(), and the class overrides o(...) and j(). Both overrides carry @Override. If ViewDataBinding has no such methods, this doesn't compile. If the letters happen to resolve to something, they are probably not the hooks the framework drives. Either way the lifecycle is broken.

The library's own names for these roles are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I'm pointing every call and override at those. I considered adding small bridging methods named n, r, q and so on to a shared base. I'm rejecting that because it keeps the unclear names alive and still leaves j and o unreachable by the framework. The signatures stay identical, so only the names change. onFieldChange still returns false, and executeBindings still zeroes mDirtyFlags under the lock.

The same rename has to reach every sibling binding class: the item calculator, combination, league, SRL and multiple bindings, plus the others. Some of them qualify the static call as ViewDataBinding.n, so those spots need the qualified form too. Other members in these classes, such as the pending-bindings check or setVariable, may use short names as well, and they still need a look. A test should inflate one binding and check that the root tag is set and that a rebind is pending after construction. It should then confirm that hasPendingBindings reports false once executePendingBindings has run.